The search field's editor-action listener is hard to read. It checks the IME action against the bare number 3 and relies on a comment to explain that 3 means "search". It also names the owning fragment with a single letter, so a long `search(...)` call is noise to scan. The same cleanup is underway in the sibling listeners in this package. Bring this one in line so the handled action is named by the platform's own constant and the fragment variable is readable. Runtime behaviour must stay exactly as it is now.

Right now `onEditorAction` copies `this.fragment` into a local `f`, null-checks it, and returns false for any `actionId` other than 3. For 3 it checks `loadingView.isShimmerStarted()`. If no shimmer is running, it shows the loader, hides `resultsView`, starts the shimmer, sets `SearchFieldFragment.pendingSearch` to false, calls `search` with the trimmed query, the decoded dates and the chip filter, hides the keyboard and returns true. The only problem is readability. The literal 3 needs a comment to be understood, and `f` makes the long argument list hard to follow.

I'll compare against `EditorInfo.IME_ACTION_SEARCH`, which means importing `android.view.inputmethod.EditorInfo`. That constant has the value 3, so the branch takes the same path as before. With the name in the code, the comment about what 3 means is redundant, so I'll trim it to the note about other actions keeping their default handling. I'll rename `f` to `fragment`, which matches the fragment-variable renames in the sibling listeners. The field is already called `fragment`, but the local assignment from `this.fragment` keeps that unambiguous.

I'm not changing logic. That includes the odd reset of `pendingSearch` to false right before it is passed, and the existing return paths for when a shimmer is already running. The view-visibility calls here already use `View.VISIBLE` and `View.GONE`, so nothing else needs converting. A test only needs to confirm that behaviour is unchanged. A non-search action should return false and not touch the views. A search action with no shimmer running should start loading, call `search` with false as the first argument and return true.